The pumpkin mobs in Pumpkin's Fury are passive today. The Pumpkin Fielder, its slaves and the Pumpkin Bomb spawn and then just stand around, so they are no threat and don't behave like monsters. They should notice nearby players and go after them. The Fielder should attack from range, and the slave and the bomb should close in and hit. The Pumpkin Fielder Statue should stay inert and never move. A test should guard this behaviour.

PumpkinFielderEntity, PumpkinFielderSlaveEntity and PumpkinBombEntity all extend Monster. None of them overrides registerGoals, so their goal and target selectors probably end up empty and nothing drives them toward a player. The Fielder already implements RangedAttackMob, which makes it a natural fit for a RangedAttackGoal. I'll use the vanilla goals and not hand-roll movement in a tick override. Each class gets a registerGoals override that adds an attack goal at priority 1 and a NearestAttackableTargetGoal for Player at priority 1 on the target selector. The Fielder uses RangedAttackGoal(this, 1, 20, 16f), and the slave and bomb use MeleeAttackGoal(this, 1.2, false). I'll leave the statue with no goals, because it is meant to stand still.

The test has to check the real selector contents, not just that the entities can be created. The goalSelector and targetSelector fields on Mob aren't public, so the test reads them through reflection by field name and pulls out the GoalSelector's goals list. Depending on the mappings this may need access-widening or a name check. I still need to look at that.

The test should pin three things. For each of the three hostile mobs, the first goal's class is RangedAttackGoal when the mob is a PumpkinFielderEntity and MeleeAttackGoal otherwise. The first target goal is a NearestAttackableTargetGoal. The statue's goalSelector is empty. Checking index 0 is only reliable while each mob registers exactly one goal per selector, so adding more goals later could make the test fragile.